Many `findViewById` calls across the Android code, including in `PrintHistoryActivity`, still wrap the result in explicit casts like `(RecyclerView)` or `(TextView)`. These casts are redundant and add noise and lint warnings. The calls should read cleanly, and view lookup behaviour must not change.

In `PrintHistoryActivity`, `initRvHistoryView` assigns `mRvHistory` from `findViewById(R.id.rv_history)` with a `(RecyclerView)` cast. The calendar setup does the same for `mImgCalendar` and `mTvCalendar` with `(ImageView)` and `(TextView)` casts. Probably the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the assignment target already fixes the type and these casts do nothing.

I'm removing only the casts and leaving each field's declared type as it is. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment. The same cleanup goes across the other activities, adapters, dialogs and custom views. I leave casts that aren't on `findViewById`, such as `(ViewGroup) itemView` and the `AnimationDrawable` cast. A build check is enough, because no behaviour should differ.